When a rate table comes in with extras ("adicionales") whose amounts have cents, the cents are lost: 12.5 is saved as 12. A table with more than five extras also breaks the extras screen. A malformed table is silently swallowed, so the caller never learns the update failed. Database cursors are also left open. Extras should keep exact amounts, the screen should cope with more than five, and parse failures should reach the caller.

In parsearJson each extra's "amount" is read with getInt, which truncates decimals before agregarTablaAdicionales stores it. The other screen already saves extras as floats, so I switch to getDouble and cast to float to match that column. On the display side, Adicionales fills five-slot arrays while looping over every cursor row, so a sixth row would probably overrun them. Rather than rejecting the table, I bound the loop at five rows and leave later rows unshown. Cursors in ActualizarTarifas and Adicionales are closed before db.close(), and Adicionales also closes the db after saving.

The JSONException catch currently only prints the stack trace and returns normally, leaving the db open. I close db there and rethrow as IllegalStateException so callers see the failure. Anything done before the error, such as cleared tables and flags already set, still stays done, and no preferences are written. The javadoc should say the error is passed on. A test should parse a table with six extras at 12.5, check MainActivity.alfloat holds six entries with 12.5, and open Adicionales to see the fifth title and "12.5" shown.